The send-log parser for the SMS channel has picked up clutter that makes its limit-checking code harder to read and review. There is an empty `if` block on `callMdn`, and a request variable is misspelled `requrst`. Several one-shot temporaries such as `desc`, `limit_num`, and a `Calendar` that is copied into a second name exist only to be passed on once. I want this file tidied so the parsing, the daily, three-day and n-day limits, and the keyword checks read plainly. Nothing observable should change: the same requests, the same fail-record codes, the same counters and the same log output.

The parser builds a `SendRequest` from fields pulled out of the message. Just before that, it checks `callMdn` for null or empty in an `if` whose body is empty. It then assigns the request to a local named `requrst`, logs the fields and returns it. If anything throws, including `Integer.parseInt(csize)`, the catch prints the stack trace and the method returns null, so `parseMsg` skips the message. The limit method works through `oneday`, `threeday`, and `nday` with `ntimes`. Each of those branches copies the configured string into `limit_num` before parsing it. The multi-day branches create a `Calendar c`, shift it, and then alias it as `threeDayAgo` or `nDayAgo`. The rejection paths put a literal code into a `desc` local and hand it straight to `SmsConnection.writerFailRecord`.

None of this is wrong in behaviour, but all of it is noise. The empty `if` evaluates a condition with no side effects and does nothing, so I can delete it outright. The `Calendar` aliasing is the case to watch. `c` and `threeDayAgo` are the same object, so the `add(Calendar.DATE, ...)` applied through `c` is what `sdf.format` and `sdf2.format` later see. I can create the calendar under its final name and call `add` on that object directly. The date handed to the formatters stays identical: two days back for the three-day window, and `nday - 1` days back for the n-day window, which keeps today inside the window.

I considered pulling the fail codes "97", "98" and "95" out as named constants instead of inlining them. Since each code is used exactly once and a nearby comment already explains the "95" keyword case, inlining the literal into the `writerFailRecord` call reads better. It also adds no new names to the class. For the same reason I will parse `oneday`, `threeday` and `ntimes` directly, and not keep `limit_num`. I will rename `requrst` to `sendRequest` inside the parse method. That name is already used for the parameter in the checking methods, but it is local to its own method, so there is no shadowing.

The edge cases I need to keep are the existing guards. `oneday` is parsed only when non-null and non-empty. The three-day and n-day checks run only when `result` is not already "1". The n-day check also requires both `nday` and `ntimes`. A non-numeric value still throws from `Integer.parseInt` exactly as before, because only the temporary disappears. On the 98 path, `JedisUtil.incrBy(key, -1L)` still runs after the fail record is written. The early `return result` when the result is not "1" also stays in place.

The same kind of tidying is going on in sibling classes: unused `channel_key` locals in the notify writers, an unused `sp_type` read, and redundant `path = ""` initialisers in the Oppo and Vivo file threads. There is also a doubled null check in the reply queue, and a stray semicolon and odd spacing in the template utility. I do not need to touch any caller of this parser, because no signatures or return values change.

A test should feed a well-formed message through `parseMsg` and check every field of the returned `SendRequest`. It should also confirm that a non-numeric size still yields null. For the limits, it should drive counts over `oneday`, over `threeday` across the previous two days, and over `ntimes` within `nday`. It should assert the fail record codes and that the today counter is decremented on a "98" rejection. A keyword hit should still record "95".